The hotel stay filter chip formatter no longer compiles. It still looks up a filter's selection config through a `FilterSelectionConfigs` holder object, and that is no longer how the filters package exposes the lookup. Chip labels need to build and behave exactly as before.

StayFilterChipFormatter gets the selection config for an option's filter type by calling FilterSelectionConfigs.getSelectionConfigBy(filterState.filterConfigurations, optionFilterType). The filters package now provides getSelectionConfigBy as an extension on the configurations collection rather than on that holder object, so the old import and call probably fail to resolve. I could add a compatibility object that forwards to the new function. That would only leave a second way to do the same thing, so I'll call filterState.filterConfigurations.getSelectionConfigBy(optionFilterType) directly and import the top-level function. Unrelated renames have already touched the sort sheet and status files.

The rest of the formatter stays as it is. A null config still falls back to no items through the safe call and orEmpty, only selected items count, and one item shows its label while several show the first label plus a count. A test should pin the chip text for zero, one and several selected items, and for a filter type with no config.